When a button is disabled, its counter badge is still drawn at full strength, so it looks active beside the dimmed button. The counter should fade when the button is disabled and return to full opacity when it is enabled again, so the whole button reads consistently.

CounterDrawer paints the counter pill with backgroundPaint and the number with textPaint. The only state hook it has is changeState, and that is a no-op, so nothing ever tells the counter that the button is unavailable. Enabled/disabled is not one of the SbisButtonState values the drawer receives, so I can't just fill in changeState. I'll add an explicit enabled setter. It sets the alpha on both paints together, 255 for enabled and 128 for disabled, and keeps both values as named constants in the companion. Setting alpha on the paints changes only the alpha component of their colours and leaves the red, green and blue values alone. Because I assign a fixed value instead of multiplying, repeated calls and toggling back to enabled always restore full opacity.

The controller that owns counterDrawer still needs to call this when the button's enabled state changes, and probably once when the drawer is created. I also need to check that no later colour assignment on these paints resets alpha. A test should confirm that both paints read 128 after disabling and 255 after re-enabling.